The order detail screen in the cloud NVR subscription section looks up its layout, views and strings through a separate set of id wrapper classes. Other screens use different wrapper sets for the same job. Because of this, there is no single source of truth for resource ids, and a mismatch can stay hidden until a screen misbehaves at runtime. I want this screen, and its neighbours, to refer to the app's own generated resources directly, with no change to what the user sees. That makes ids checked when the app is built and keeps every screen consistent.

Today `OrderDetailFragment` gets everything through `ViewIds`, `StringIds` and `LayoutIds` from `com.drarano.app.res`. That covers the twenty-one `findViewById` lookups in `setupView`, every title and status string, the bar title in `createBarConfig`, and `getLayoutId`. The sibling `MyOrdersFragment` in the same package imports look-alike classes from `com.drarano.resources.ids` instead. Other fragments go through yet another set, the nested `AppResources.*Ids` types. So three parallel indirection layers answer the same question, and nothing in the fragment itself shows which one really matches the resources the app packages.

The fix I want is to reference `com.drarano.mydlinkbaby.R` directly: `R.id`, `R.string` and `R.layout`. I could instead settle on one of the existing wrapper sets and point everything at it. That still keeps a hand-maintained table of ints between the code and the resources, and that table is where drift creeps in. The generated class is checked by the build, so a missing or renamed resource fails at build time instead of at runtime. Lint and IDE navigation also work on it. The identifier names stay exactly as they are, including the odd `CVNR_MORE_MYORDERS_TITLE` in the orders list, so each reference maps one-to-one.

Two parts of this file are sensitive to the switch. First, the view casts sit outside the try blocks, so if any `R.id` resolves to a view of another type in the layout, `setupView` throws. That applies to the tablet variant of `fragment_order_detail` as well. I need to confirm the ids exist with matching types, including `ImageView` for `imgDeviceIcon` and `LinearLayout` for `pricelayout`, in every layout qualifier.

Second, the status branches compare the stored status against localized strings such as `CNVR_MYORDERS_STATUS_SUBSCRIBED`, `CNVR_MYORDERS_STATUS_CANCELLED_NOW` and `CNVR_MYORDERS_STATUS_FREE_TRIAL`. Whoever stores the status probably uses one of the wrapper sets. If that code and this screen ever resolve to different string resources, no branch matches. The date period and price layout visibility are then left as the layout set them. So the code that writes the status, probably in the orders list, has to move to `R.string` at the same time. The billing period mapping for MON, YEA and WEE and the refund and rest fee relabelling only change how their ids are looked up.

Beyond this file, the same switch has to happen in `MyOrdersFragment`, `CamMenuFragment`, `PlaybackMainFragment` and the other screens that still import wrapper ids. The unused imports go away with it. `CamMenuFragment` takes menu icons from `MenuIds`, and those appear to correspond to drawables. I need to check that each one really is a drawable and not some other resource type. Once nothing imports the wrapper classes, they can probably be deleted, but I'll search the project before doing so.

A test should open the order detail screen with an order in each status family: subscribed, renewed or plan changed; cancelled now; and unsubscribed or free trial. It should check that every view is found and that the section titles, date period label and price labels show the expected localized text. It should also check that the price layout is visible or invisible as before, and that the bar title is the order details title. A build-level check that no file still imports the old id classes would stop them from returning.